The pickup effect goes through the wrong session services. It draws its random starting index from the game settings object and appends its pickup log message to the profile state. Randomness should come from the world's random source and log messages from the log state. This keeps the responsibilities clean and matches the other effects that are moving the same way.

Right now CharacterPickupItemEffect picks a random start index into itemsAtTile using session.getGameSettings().getGameRandom().nextInt(grandTotal). After picking an item up, it posts the character name, verb and item name and calls session.getProfileState().appendMessage. The session is being split so that randomness lives behind getWorldRandom() and message logging lives behind getLogState(). DealDamageEffect, DealMagicDamageEffect, ActiveNpcManager and PlayerUpdater are moving to those accessors too. I'll route both calls through the new accessors rather than keeping a delegating shim on the settings or profile objects. Leaving the old paths in place would hide which service really owns the state.

Behaviour should be unchanged. The nextInt(grandTotal) bound stays as it is, and so does the rule that at most one item is picked up per application. The message contents stay the same too. A test should check two things: that a pickup appends exactly one message to the log state, and that a seeded world random gives a deterministic start index. Other callers of the old accessors still need a look.